The rank (run) screen has gathered some clutter that makes it harder to trust. The hazard check takes position arguments it never reads, so every call site computes coordinates for nothing. Item pickup picks its effect by name prefix, so any animation name that merely begins with an item's name (such as something starting with "big") silently triggers that item's effect. On top of that, there are state resets on entering the screen and on leaving for settlement that look redundant. The wanted outcome is the same gameplay with exact item matching and without these leftovers.

`hitHazard(float x, float y)` is called from two places in the collision pass: the default branch for map sprites flagged as hazards, and the loop over image obstacles. Both build a coordinate for the call. The first passes `spr.getX() - ox` and `spr.getY()`. The second passes `sx`, which it also uses for the hit test, along with `img.getY()`. The body only looks at role state: it checks `isFly` or `itemTime_big`, then invincibility and the shield, and otherwise the role dies. It never reads x or y. I drop both parameters and make the two calls argument-free. `sx` stays, because the `GTools.hit` test still needs it.

`eatItem` plays sound 43 and then runs a chain of `startsWith` tests on the sprite name: rush, magnet, escalator, shield, big, changeGold, speed. Prefix matching is looser than the intent. Any name that begins with one of those words takes that effect. Because the chain is ordered, an unrelated name that happens to share a prefix gets caught by whichever test comes first. I want each item (flag 9) to run exactly the effect its animation names, so I switch on the full name. Unknown names fall to an explicit default that does nothing. The sound and the particle burst stay as they are, so an unknown name still sounds and sparkles but grants nothing. That matches what the old chain did when nothing matched. A null name threw in the old code and still throws in the new one, so nothing changes there.

The risk is an item animation whose name carries a suffix, like a numbered variant, and relied on the prefix match. Before I commit to exact matching I need to check the item animation names that the map data probably spawns against the seven cases. If any carry suffixes, they have to be renamed or listed as cases.

The resets are the other part. The constructor already calls `MyUItools.setALLRun()`, and `toSettlement` calls it again right before `setScreen(new MySettlementScreen())`. The settlement screen probably restores its own UI run state. I still need to confirm that before removing the second call, so that settlement widgets do not stay paused. `MyFail.isPause = false` on entry only makes sense if the fail flow leaves that flag set after it closes. I should confirm that `MyFail` clears it itself, or that the field is gone, before I stop resetting it here. `MyGift.isGamePause` and the score and distance resets stay untouched.

A test should feed `eatItem` each of the seven exact names and check the matching `gameItem` call and item title. Rush maps to title 0, magnet to 1, escalator to 2, shield to 3 and big to 5, while changeGold and speed show no title. It should also check that a name which only starts with an item word grants nothing. Both hazard call sites should still kill or break exactly as before, including the `flyThing` path for flags 3, 12 and 13.